The songs list screen, along with the other list pages, calls into the image loading library, the interstitial helper and the disposables package through names that are unreadable or no longer match. The ad banner image is loaded through opaque calls and a custom downscale transformation. The ad call is also not the one the sibling pages (Playlists, Albums, Keys, Tempos) are moving to. The screen should load the ad image with the library's normal public API and centre-inside scaling. It should request the default interstitial tagged "Songs", the same way the other list pages do, so the code can be read and maintained consistently.

Right now the ad block in SongsListActivity builds its request through a chain of single-letter calls on com.bumptech.glide.b_2. It applies a RequestOptionsBuilder made with DownscaleStrategy.CENTER and a CenterTransformation, then loads into adImageView through another opaque method. The options are created once, locked, and stored in RequestOptionsBuilder.cachedOptions because later requests reuse the same instance. That caching and locking is correct and I am keeping it. Only the way the options and the request are expressed changes.

I'll write the request as Glide.with(this).load(adImageUrl) and build the options with centerInside(). centerInside probably gives the same downscale-and-centre result the hand-built strategy and transformation pair gave, so the two custom imports can go. I considered keeping the explicit transform call, but the public shortcut says what it means and matches how ActionFunction is moving to Glide.with, load, error and into. Applying with apply and finishing with into keeps the order the same. The ad view is still made visible afterwards, and the click listener is still attached afterwards. The DisposableBag import moves from rx.disposables to disposables. I still need to check that this package really exists in the project.

The interstitial call changes from load to loadDefaultInterstitial, with the same arguments and the "Songs" tag. The other list activities switch from showInterstitialAd to the same method, so every list page uses one entry point. The presenter still gets its view attached before loadSongs runs. A test should check that the cached options are created only once and are locked. It should also check that the ad image uses centre-inside scaling, and that opening the page requests the default interstitial with the "Songs" tag.